Toast durations across the app are given as bare numbers, such as duration(0), when showing CustomToast messages. A reader cannot tell what 0 or 1 means without checking the platform. The calls should say plainly that they ask for a short or long toast.

In FindPwdFinalActivity, the success path for FIND_PWD_REQUEST_ID builds a CustomToast with "找回密码成功，请前往重新登录!" and passes duration(0). The same bare-literal pattern shows up in the other activities. MemberCenterActivity also uses duration(1) for the no-connection point query, and it needs a comment to explain that 1 is the longer duration. I want the named platform constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, instead of magic numbers. In Android those constants are 0 and 1, so behaviour should not change as long as CustomToast.duration passes its argument through as a Toast length. I still need to check how it reads that value.

This file only needs the android.widget.Toast import, plus swapping 0 for LENGTH_SHORT. The other activities need the same edit, and each 1 becomes LENGTH_LONG. Nothing here is really testable beyond checking that it compiles and that the toast still shows briefly after password recovery.